Several compiled layout page classes assign the result of pageContext.findAttribute to java.lang.Object variables through an explicit cast to java.lang.Object. The method already returns Object, so these casts are redundant noise that compilers and static-analysis tools flag. Remove them everywhere the pattern occurs so the classes read cleanly and the warnings stop hiding real ones. Page behaviour must not change.

Each DefineTag block here follows the same shape. It calls doStartTag and checks doEndTag against Tag.SKIP_PAGE. It then declares a java.lang.Object holder such as resourceUri_new, refId_new or perspective_new, reads the attribute with pageContext.findAttribute, writes _jspx_html_0, and copies the holder into the outer variable. The read is wrapped in a cast to java.lang.Object. findAttribute already returns Object, so the cast is an identity conversion. It performs no runtime check and cannot throw, and a null result passes through unchanged. Dropping it gives the same bytecode behaviour, including when an attribute is missing.

I am not narrowing the variables to a concrete type such as String. That would swap a no-op cast for a real one that could fail when an attribute holds something else, which is a behaviour change and not a cleanup. The holders and the later copy into resourceUri, refId and perspective stay as they are.

The same cast appears in the other layout classes for resourceUri, refId, contextId, action, perspective, thisPage and displayOldNodes, so I will clear it in all of them together. One comment in the security-config layout talks about a cast failing, and it probably needs a look to confirm it refers to a different cast. The check is that these pages still compile and render with the same attribute values, including when an attribute is absent.